When a swipe on the card deck is refused by the server (the dislike or like call fails), the card has already left the visible stack, but it stays in the underlying data list. From then on the data and the stack are out of step: the card on top is no longer the one the data thinks is first, so later judgements can apply to the wrong profile. A refused swipe should still show the error dialog, and it should also drop the card from the data so the two stay aligned. Undo should still bring it back. A card judged by button should keep its current behaviour.

Right now, when the like or dislike request fails, CardDeckActivity leaves the card in the data list and shows the error dialog through DialogError.message. The comment in the dislike path states this plainly. That is correct when the user pressed a button, because the card is still on the stack. A swipe is different. The CardStack library has already animated the card off the stack by the time the failure comes back. So the data list keeps an entry that the stack no longer shows, and every index after it is shifted by one.

The fix belongs in the failure branch of both callbacks. The code already has a `discard` flag that separates the button path from the swipe path: on success, a button judgement calls `discardCard(1, discard)`. For a failed swipe (`!discard`), I want to call `discardCard(0, false)`. That removes the card from the data without touching the stack, since the stack has already dropped it. I would rather reuse discardCard than remove the element directly, because undo probably depends on the card going through that same path. The comment should say that undo brings it back, and I still need to confirm that in discardCard.

I considered one alternative: put the card back onto the stack after a failure, so the data stays the truth. That would fight the library's swipe animation and would make a refused swipe look like nothing happened. Dropping the card from the data, with the error dialog and undo still available, matches what the user sees. The button path must stay as it is, so the card stays on the stack and in the data. The like branch gets the same guard as the dislike branch. The `likePressed` flag and the dislike-side flag are still cleared on both paths.

For the test, I need the API to fail only for the duration of the swipe. The stub ApiServer exposes a HOSTS map keyed by host. I can register a handler for `Mivenix.MIVENIX_HOST` that returns a 503 with a small JSON body and a Content-Length, wrapped in a helper that removes it in a finally block so other tests are not affected. Inside that window, the test opens a deck with three newcomers and drags a card far enough to count as a swipe (400 px, beyond the 300 px threshold the existing tests describe). It then waits for the error dialog through `Screens.nextDialog`, passing the dialog that was latest before the drag.

After the main looper idles, the assertion should pin that the title of the card on top of the stack equals the title the screen reports from the data. That is exactly the alignment the bug breaks. The test should not assert which newcomer is on top, only that the stack and the data agree.